The geolocation prompt handler in ChromeClient compares the permission check result against a bare 0. A reader has to know that 0 means "granted", so the code is hard to verify. It should read clearly as a check for a granted permission, with behaviour unchanged.

Right now onGeolocationPermissionsShowPrompt calls AndroidUtils.checkSelfPermission for ACCESS_FINE_LOCATION. If the result equals 0, it invokes the callback with the origin allowed and not retained, then returns. The 0 is the platform's granted value, so the logic is correct. The problem is only readability, and it matches the cleanup going on elsewhere, where WindowInsetsControllerHelper's bare masks 16 and 8 become the named WindowInsetsController appearance constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is defined as 0, so the compiled behaviour is identical. I'm keeping the equality check rather than switching to something like "not denied", because that would read differently even though it is equivalent. The permission string literal stays as it is. Nothing else in the method changes. There is no new behaviour to test, but an existing test of the granted path should still pass.